The station map feature's dependencies are never registered with the app's Koin module list, so anything that tries to inject map-related objects fails at runtime. The station map's bindings need to be part of the modules the application loads at startup.

Right now `appModules()` in the `App` companion returns a fixed list: `networkModule`, `dataModule`, `TimetableModules.getModule()`, `repositoryModule`, `StartupModule.getModule()`, `SyncModule.getModule()` and `ViewModelModule.getModule()`. Nothing from `app.stationmap` is in that list, so the container never learns about its bindings. Any screen or view model that asks for a map dependency would probably fail with a missing-definition error. The fix is to import `app.stationmap.MapModules` and append `MapModules.getModule()` to the list, following the same `getModule()` convention the other feature modules use.

I append it at the end rather than splitting map bindings into `ViewModelModule` or `repositoryModule`, which keeps the feature self-contained, as the timetable, startup and sync modules are. Whether `MapModules` defines anything that overlaps with existing definitions still needs a look, because duplicate bindings can make Koin fail at startup depending on its override settings. A useful test is a Koin `checkModules` run over `appModules()`, which confirms every map definition resolves.